The account screen, like several other activities, goes through unreadable single-letter support-library and analytics calls: it extends android.support.v7.a.b, gets its action bar through h(), and calls a(...)/b(...) on it and on the tracker. Nobody can tell at a glance what these do. The screen should use the normal, named AppCompat and Analytics APIs and keep exactly its current behaviour: the "My Account" title, the home/up display, the launcher icon, and the screen-name tracking.

Right now AccountManageActivity extends android.support.v7.a.b. In setupActionBar it fetches an android.support.v7.a.a through h(), calls b(true) and a(true), then a("My Account") and a(R.drawable.ic_launcher). In onCreate it calls SugamApplication.tracker.a("My Account Screen"). The names are unclear. Going by the argument types and by how the same pattern reads in the sibling activities, I read them as getSupportActionBar, setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled, setTitle, setIcon and the tracker's setScreenName. I'll switch the superclass to AppCompatActivity, type the local as ActionBar, and import both from android.support.v7.app.

I'm not adding a wrapper or a helper base class. The other activities (Contact, AddAddress, Address, GuestUserDetails, the product screen) get the same one-for-one rename, and keeping each change mechanical makes it easy to check against the old calls. getSupportActionBar can return null if the theme has no action bar. The old h() result was dereferenced without a check too, so nothing changes there, but the theme probably deserves a look. A check should confirm that the title, the up arrow, the icon and the "My Account Screen" hit stay as they were, and that onOptionsItemSelected still handles home.